The view callbacks in ActivityContract have misleading names. `hideProgress` actually bumps the share count after a successful share. The `operation` parameter of `showActivityList` is really the sort type the page was requested with. Rename them so the contract says what implementers must do, matching the cleanup in TimeListContract.

Today `ActivityDetailPresenter` calls `mView.hideProgress()` when the share-count request returns code 1. `TopicDetailActivity` implements that callback by incrementing `share_count` and updating `tvShareCount`, so nothing about progress is involved. Someone implementing `ActivityView` would be misled into putting spinner logic there. The same goes for `showActivityList`'s `operation` argument: per the intended doc, the value is the sort type the page was requested with, so `pageType` is the honest name. I'm renaming rather than adding a separate progress callback, because there is no progress behaviour to keep. The behaviour stays the same; only the names and the interface Javadoc change.

Renaming the interface method breaks every implementer and caller, so I'll update the `@Override` in `TopicDetailActivity` and the call in the presenter. Any other `ActivityView` implementations, and callers of `showActivityList`, still need a look. The parameter rename changes no call site. A test should check that a code-1 share response calls `showShareCounted` exactly once and that other codes route to `onError`.